The cart detail screen's shipping-service spinner handler casts each element of the shipping service list to ListShippingService before reading its service code and display total. These casts, and the import kept only for them, are redundant clutter. Clean this up so the handler reads the list entries directly, with the same behaviour.

In onItemSelected, the handler takes the spinner position, indexes into cartResponse.getListShippingService(), and casts the result to ListShippingService. It does this twice: once to get getServiceCode() for serviceid and once to get getTotalDisplay() for est_delivery_cost_tv. Then it calls callCartUpdateApi with the service code. Dropping the casts only compiles if getListShippingService() returns a typed list of ListShippingService, so I need to confirm that in CartResponse. The sibling cart screens are getting the same cleanup, which suggests the list is typed, but I still have to check. Once the casts are gone, the ListShippingService import has no other use in this file, so I remove it too.

I'm keeping the logic the same. Position still indexes the list directly. A bad index or a null list still throws inside the existing try and gets logged, so no update is sent. I won't hoist the element into a local variable, to keep this a pure cleanup. A test should select a spinner position and check that serviceid and the displayed total match that list entry, and that the update call gets the service code.